Each list adapter names its LayoutInflater field with an unexplained numeric suffix: inflater4 in RankAdapter, and inflater3, inflater5, inflater6, inflater7 and inflater8 elsewhere. The numbers carry no meaning and make the adapters read inconsistently. All of them should use one plain, uniform name without changing behaviour.

RankAdapter keeps a public LayoutInflater field called inflater4. The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate list_item_simulation_rank_two when convertView is null. The suffix is unclear. The sibling adapters follow the same pattern with their own numbers, InformationAdapter with inflater5, HomeTwoAdapter with inflater3, FeedAdapter with inflater8, ForecastAdapter with inflater6 and RankTableAdapter with inflater7. Each field belongs to its own class, so a single name like inflater cannot clash between them. I am renaming the field rather than moving it into BaseImageAdapter. That might be tidier, but I would have to check what the base class already holds, and each subclass already builds its own inflater from the context it receives.

Only the field name changes. The initialisation, the layout resource and the null root argument to inflate all stay the same. The field is public, so I still need to check for outside callers reading inflater4 or any of the other numbered names. Within these classes, every use is the constructor assignment plus the inflate calls in getView, and I rename each one. Since behaviour does not change, a build that compiles cleanly is the main check. A simple test could also confirm that getView still inflates a row when given a null convertView.